IconCache keeps its main cache in a raw HashMap, so every read needs a cast to CacheEntry, the iterations over it cast Map.Entry, key sets and hash sets, and the compiler reports unchecked warnings. Several names mislead: the AppInfoResolver field is called prefHelper, a ComponentName local is called cacheKey next to a real CacheKey named ck, and the activity service is looked up with a bare string literal. I want the class cleaned up so its types and names say what they hold, with no change in behaviour, making it easier to read and safer to modify.

The cache field is declared as a raw HashMap and built with new HashMap(50). Because of that, getCacheEntry and getPackageEntry cast the result of cache.get to CacheEntry. removeSmallIcons walks a raw Iterator and casts each element to Map.Entry and each value to CacheEntry. removePackageEntries casts cache.keySet() to Set<CacheKey> to use a for-each, then casts its raw HashSet of keys back to HashSet<CacheKey>. Those casts exist only because the map has no type parameters. The comment on the field already says it maps CacheKey to CacheEntry, so I can state that in the type: HashMap<CacheKey, CacheEntry>, and construct it the same way with 50 as the starting capacity. After that, cache.get returns CacheEntry directly, the iterator becomes Iterator<Map.Entry<CacheKey, CacheEntry>>, and the removal set becomes HashSet<CacheKey>. No cast remains, and the java.util.Set import is no longer used, so it goes.

getDefaultIcon also casts defaultIcons.get(user) to Bitmap. The constructor already builds defaultIcons as a HashMap<UserHandleWrapper, Bitmap>, so that cast should be unnecessary too. I still need to check the field's declared type. If it is raw, it should be typed to match the constructor.

The naming fixes are separate but fit the same goal. The field prefHelper holds an AppInfoResolver and is only used to resolve activities, so appInfoResolver says what it is. It is used in the constructor, in the single-intent icon lookup, and in the method that fills an info's icon, title and isDefaultIcon. That last method has a local called info1 that sits right next to the info parameter being filled, which is confusing, so I'll call it activityInfo. In getPackageEntry, the ComponentName built from packageName and "." is named cacheKey while the real CacheKey is ck. I'll rename them to componentName and cacheKey, and check that readIconFile still receives the ComponentName and that cache.put still receives the CacheKey. The getSystemService("activity") call should use Context.ACTIVITY_SERVICE, which names the same service. I considered also renaming userHelper, since it holds an IconDatabase and the name fits no better. I'm leaving it for now to keep the scope small, apart from tidying the spacing of its declaration.

The edge cases are about behaviour staying the same rather than new logic. removeSmallIcons must still remove through the iterator, as its comment explains. removePackageEntries must still collect keys first and delete afterwards, since the comment warns that deleting while iterating keySet with for-each throws ConcurrentModificationException. getPackageEntry must still put the entry in the map before the package manager lookup, so a NameNotFoundException leaves the empty-label entry cached. The identity comparison against the shared default bitmap depends on getDefaultIcon returning the same instance, and dropping a cast does not change that. The callers lock on cache, and synchronized(cache) still refers to the same object.

Generics are erased at runtime, so the type parameters change nothing about how the code runs. The only thing that could break is code elsewhere that reads this field or the old prefHelper name. Both are private, so the renames stay inside this class.

Tests should pin down behaviour, not types. removePackageEntries should remove every key for the given package and user, including the "." package entry, and leave other packages and other users alone. removeSmallIcons should drop entries whose icon width or height is below grid.minIconSize, keep the others, and skip entries with a null icon. getPackageEntry should return the same cached instance on a second call. A clean compile with no unchecked warnings in this class is a useful check as well.